When the home screen opens, the user's booked channels are not fetched, so the sidebar relies on whatever is cached and ads never get switched on. Also, the nickname/avatar tip overlay lingers even after it loses focus. Opening the home should load the booked channels, and the tip should go away as soon as it loses focus.

In the home's creation, the fragments and the ad tracking listener are set up, but no request for the user's channels goes out. The listener that handles a successful list response still writes into a separate card cache on the old account manager, not into the session's booked channels. Because of that, nothing fills AppSession's booked channels at startup. The ad flag only flips when that listener sees a null next cursor, so it stays off. I'll start a channel load from onCreate, with SidebarRequestListener as its callback. I'll point that listener at the channel result so it calls setChannels on the session's booked channels. A missing or empty list still has to leave the old cache alone.

For the tip, showNicknameAvatarTip currently only posts a delayed removal. I'll give the overlay a focus listener that detaches it and clears overlayView, and have it request focus when shown. The test should pin several things. After opening, there are two booked channels, "1002" among them, and adEnabled is true. After toggle plus showing the tip, the tip has focus. Clearing focus then leaves overlayView null and the tip without a parent.